The movie detail content composable no longer fits the current UI runtime helpers. It still casts the composer to the concrete implementation class, types its runtime marker as `OpaqueKey`, and sets node properties through `UiNodeSetters` and `NodeUpdater`. Those names have been replaced elsewhere in the project, so this class falls out of step with the screens around it. The detail screen should build against the current composer, node-key and node-setter API. Its behaviour must not change: the same layout nodes, the same property order, the same placeholders and the same conditional sections.

Today `invoke` casts its composer argument to `UiComposerImpl` and types the `ch0.a` marker as `OpaqueKey`, both in the constructor and in `invoke`. Each layout node follows one fixed sequence: `startNode`, then `createNode` when inserting or `useNode` otherwise, then policy, locals, key hash and modifier. The setters come from `UiNodeSetters` fields and are applied with `NodeUpdater.set`. Some blocks also call `NodeUpdater.X` between the key hash and the modifier, and `endGroup(true)` closes the node. This pattern repeats for the root, the header, the placeholder column, the actions row, the bottom section, both cast branches, each of the five wide-mode cast items, and the similar-titles section.

The runtime API has moved on. The neighbouring composables I am changing alongside this one now take `UiComposer` rather than the impl class. They read node keys from a `NodeKeys` holder, type the setters as `NodeSetter`, and route property writes through `UiHelpers`. The runtime marker type is now `eo3`. The name is unclear to me, but it is what `ch0.a` is declared as. Once `OpaqueKey` is gone, its import can go as well, since nothing in this file uses it any more.

I want a straight one-for-one rename and nothing more. `UiNodeSetters.INSTANCE` becomes `NodeKeys.INSTANCE`. The static setters `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` become `NodeKeys` fields typed as `NodeSetter`. `NodeUpdater.set` becomes `UiHelpers.set`, and the unnamed `NodeUpdater.X` becomes `UiHelpers.refreshNode`. I could fold the repeated node blocks into a helper, since the code clearly invites that. I won't: the slot table depends on the exact sequence of group and node calls. Keeping every call in its current position is what makes this change safe to review. The leftover locals that only hold `NodeKeys.INSTANCE`, such as `rootNodeKeys`, `itemRefreshKeys` and `similarRefreshKeys`, stay in place for the same reason.

A few points need care. The `refreshNode` call must stay exactly where the old call was: after the key-hash set and before the modifier set. It must appear only in the blocks that had it, which are the root, the wide-mode cast items and the similar section. `NodeHelpers.applyKeyHash` keeps receiving the local `setKeyHash`. Its parameter type now has to accept a `NodeSetter`, which still needs a look. Switching the cast to `UiComposer` assumes that the interface or base class exposes everything used here. That covers `inserting`, `compoundKeyHash`, `currentLocals`, `startNode`, `createNode`, `useNode`, `startReplaceGroup`, `changed`, `changedInstance` and `endGroup`. I will confirm that before relying on it. `LocalValueMap` stays as the locals type in this file, even though some neighbours use `LocalValues`. I should check that `currentLocals()` on `UiComposer` still returns something assignable to it.

Beyond this file, every caller that passes a composer into `MovieDetailContent2.invoke` already hands over an object that is a `UiComposer`, so nothing upstream should need to change. Downstream calls also receive the composer: `MovieDetailUiKt.placeholderBox`, `HeroText.sectionTitle` and the row and column policy builders. Their signatures probably need to accept `UiComposer` too, and I still need to check them.

A test should compose the detail content and check that the node tree matches the current one. In wide mode, it should show exactly five placeholder cast items, each with a 48-square box and a 40 by 9 bar, whatever the contents of `castList`. The restart button should appear only when the progress value is above 0, and the empty branch must still keep its groups balanced. The similar-titles section should render its localized header. A recomposition with unchanged inputs should reuse nodes rather than create them again.